The splash login screen reaches Google sign-in, the Play services availability check and the Games player-stats lookup through a layer of in-house wrapper classes. Those wrappers build sign-in options by hand from single-letter fields, queue games calls manually and use their own task types. This is fragile and hard to follow. The screen also still calls login-flow controller methods by names the controller no longer offers. I want the screen to use the standard Google Play services sign-in, availability and Games clients directly, with the same login behaviour, and to call the controller's current methods.

At the moment `buildGoogleSignInClient` starts from `GoogleSignInOptions.z` and copies fields such as `b`, `t`, `d`, `u` and `v` by hand. Their meaning is unclear without reading the comments. It checks the server client id with `Checks`, then adds scope `A` and the games scope into a `HashSet`, handles the C/D exclusion itself, adds `B`, and calls a raw ten-argument constructor before wrapping the result in `SignInClient`. Everything else follows the same pattern. `PlayServicesChecker` and `PlayServicesKeys` handle the availability check, and `SignInCache` supplies the last account. The intent result goes through `GoogleSignInApi.instance` and reads public fields like `status.message`. The games flow chains `GamesSignInClient`, `ConnectOperation`, `DecorViewOperation`, `GamesLegacyClient`, an `ApiQueue` dispatch and a `ResponseCallback` just to end up with a player-stats task. Each of these is a maintenance trap, and the public Play services API already covers all of them.

I'll build the options with `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)`, adding `requestIdToken(replace)`, `requestEmail()` and `requestScopes(Games.SCOPE_GAMES_LITE)`, and get the client from `GoogleSignIn.getClient`. The builder does its own scope bookkeeping, so the hand-rolled exclusion and the HashSet ordering go away. It also rejects an empty id once the `audience:server:client_id:` prefix is stripped, which replaces `Checks.checkNotEmpty`. One thing I need to check is token type. The old code set an offline-access flag with the server client id, and `requestIdToken` asks for an ID token. I'll confirm that the backend reads what `handleGoogleAccount` sends.

The availability check moves to `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the same 1972 request code. A nonzero code still clears login data and restores the presenter state. Silent sign-in is tried only when `GoogleSignIn.getLastSignedInAccount` is non-null, and the listener becomes `OnCompleteListener<GoogleSignInAccount>` taking a `Task`. The activity result path uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. The fallback to `ui_unexpected_error` for a null or empty message stays. For games, I'll call `Games.getGamesClient(...).setViewForPopups(decorView)` and `Games.getPlayerStatsClient(...).loadPlayerStats(true)`, then attach `PlayerStatsCallback` to that task.

Because of that, `PlayerStatsCallback` has to implement `OnCompleteListener<AnnotatedData<PlayerStats>>`. It should read stats through `getResult().get()`, take the status code from `ApiException.getStatusCode()`, the email from `getEmail()`, and the sign-in intent from `getSignInIntent()`. `AuthCompleteListener` also drops its custom task types in favour of `OnCompleteListener<AuthResult>`.

Separately, the controller has renamed its entry points, so this screen has to follow. The new names are `loadTerms`, `openVillageView`, `loadRealmSelection` (which now takes `PreferencesHelper.getLastRealm()`), `loginUserAfterRegistration` and `openVillage`. `StartupDataCallback` becomes `RegistrationCallback`, and the presenter type becomes `ui.splash.SplashLoginFragment`. Other views such as `LoginScreen`, `JoyGameLoginFragment` and `PartnerLoginCallback2` need the matching renames, including `navigator` to `listener` and `loginView` to `view`. I'll search for any remaining callers of the old names.

Tests should pin down several behaviours:
- The built options carry the games-lite scope, email and the stripped id.
- A successful intent result calls `handleGoogleAccount` with `false`, and a successful silent sign-in calls it with `true`.
- A failed result with an empty status message shows the generic error text.
- A non-OK availability code resets state, and shows a dialog only when the error is user-resolvable.
- A player-stats success with null stats still continues login.
- A stats failure with `showSignInOnFail` launches the sign-in intent with request code 9001.